The in-app chat notification dialog misbehaves. When a new message arrives while the banner is already visible, the updated title, text, image, time or chat type do not reliably appear in the Compose content. The auto-dismiss timer dismisses the dialog from a background thread. An older timer can also close a notification that was shown more recently, before that notification has had its full delay. The banner should always show the latest message, and it should dismiss on the UI thread only after the newest notification's delay has passed.

The dialog keeps isChatMessage, chatType, messageText, title, imageUrl and sentTime as plain Kotlin vars, and the ComposeView content reads them. Compose cannot observe plain fields. So when an incoming message changes them while the dialog is showing, nothing recomposes and the old content stays on screen. I'll back these fields with mutableStateOf through property delegation, keeping their existing types, and add the getValue, setValue and mutableStateOf imports. That way a write triggers recomposition without restructuring the dialog around a ViewModel. chatId, messageId, link and dismissDelayMillis are not rendered as UI state as far as I can tell, so I'll leave them as plain vars. That is worth checking against the composable.

In startDismissTimer, the TimerTask runs on the Timer's own thread and calls dismissDialog there. Only a try/catch keeps exceptions from escaping run(). I'll post the dismissal through activity?.runOnUiThread. That also means exceptions thrown inside dismissDialog no longer reach that catch. For stale timers, I'll capture the new Timer in a local before assigning it to the field. The posted block then dismisses only if timer still points to that same instance. If a later call has replaced timer, the old task does nothing. If the activity is gone, the safe call skips the dismissal.

Tests should check two things. First, changing title or messageText while the dialog is shown updates the rendered text. Second, starting a second timer before the first fires keeps the dialog open until the second delay ends, and the dismissal runs on the main thread.